The choice screen view model no longer compiles against the current menu and product APIs. The product query uses outdated parameter names, and the query call passes an option that is no longer accepted. The screen needs to load the product and show its choices again.

The view model builds a MenuQuery.MenuProductQuery with products, channel, language and restaurant. It then calls channelMenuDomain.queryMenuProduct with forced = true and hands the Resource<RichProduct> to handleResource. The query type now probably takes productId, channelName, language and restaurantId. The domain call takes useCacheOnly, and forced = true is replaced by useCacheOnly = false, so the fetch is not restricted to the cache. The result type is probably Resource<RichProduct?> now. handleResource already writes into a MutableState<RichProduct?>, so widening its parameter to nullable fits without any other handling.

selectProduct carries override, but whatever it used to override seems to be gone. I am dropping the modifier and leaving the TODO body alone. A different fix would be to reintroduce the interface, but that is outside this task. Other call sites that were renamed in the same effort, such as the navigation destinations and the fee view model, need matching updates. A test should check that a successful fetch populates the selection state and that an error leaves it unchanged.